On the Update-list tab, picking a different chair while already connected to one does nothing, so the connection cannot be moved to it. The "connecting" progress dialog also stays on screen after a connection attempt finishes. Picking another chair should connect to it, and the dialog should close when the attempt ends.

In UpdateListActivity, a pick made while Uitils.isConnect is true either toasts for the same address or falls through and does nothing. The save-address-then-connect code sits only in the else branch. The plan there is to connect for any address other than the current one. The harder part is the progress dialog `pro`. It is only dismissed on the same-address path, so after a real connect call nothing closes it. SetActivity's handler sees every MESSAGE_STATE_CHANGE, so I'll make `pro` a public static in UpdateListActivity and dismiss it from the handler once mChatService.getState() is no longer STATE_CONNECTING. That covers both success and failure.

Reading getState() rather than msg.arg1 matters because switching chairs probably passes through an intermediate state. The dialog should close only once the attempt has actually settled. I need a null check, since the Update-list tab may never have been opened. Because the static outlives the screen, UpdateListActivity.onDestroy should dismiss it too. A test should connect from tab 4, check the dialog is gone, then pick another address. It should confirm the saved "address" changes and the "Connected: Other" toast appears, with the dialog again not showing.